The WeChat pay-code screen no longer builds against the reorganized shared utilities. The dialog helper has moved to a new package, the background and main-thread runners are now provided elsewhere, view visibility is set and read as a property rather than through helper functions, and the subscription refresh call takes a differently named argument. The QR code image should load without holding up the screen: fetched off the main thread, shown once ready, and left blank if the fetch fails. Behaviour must otherwise stay the same: polling, the paid panel, and the "have you paid?" prompt when leaving.

Right now `WxPayCodeActivity` gets a drawable straight back from `ImageLoader.load(ImageSource.Url(url))` and sets it on `imageQrCode`. It toggles `panelPrePay` and `panelFinished` through `setGone(view, flag)` and reads them with `isGone(view)`. It starts polling with `FileUtils.runWithCallback`, hops back with `FileUtils.runOnMain`, and calls `scheduleRefresh(force = true)`. The shared code has moved on. `ThreadUtils` in `app.util` now provides `runInBackground` and `runOnMainThread`, `DialogHelper` lives in `support`, `util.isGone` is a property on the view, and `ImageLoader` takes the target `ImageView` itself. So this screen, like `WxLoginManager` and the member activities, has to follow.

For the QR code I'm handing the view to `ImageLoader.load(source, imageView)` and not keeping a synchronous drawable API. The loader fetches and decodes on its own pool, posts the bitmap through `ThreadUtils.runOnMainThread`, and holds only a weak reference to the view. That means a user who backs out before the code arrives doesn't keep the activity alive, and a failed fetch only logs and leaves the view as it was. That's the outcome I want. The screen stays usable and the price and order info still show even if the image never arrives.

The rest is a mechanical rename. `showPaidPanel` is still reached through the main-thread runner, because the poll callback runs on a background thread. `popBack` still shows the confirm dialog only while `panelFinished` is gone. Both refresh calls become `scheduleRefresh(refresh = true)`. I'm assuming the parameter is now called `refresh` and means the same as `force` did, and that still needs a look in `SubscriptionInfoManager`. I also need to check that `runInBackground` keeps the `(work, callback)` shape that `runWithCallback` had. Once nothing here uses `util.setGone`, its import goes.

A test should check a few things. The QR image lands on `imageQrCode` after a successful load, and stays unset when the URL fails. On create, `panelPrePay` is visible and `panelFinished` is gone. A `Succeed` poll stops the timer, swaps the panels on the main thread and requests a subscription refresh. Back while unpaid shows the confirm dialog, and `super.popBack()` runs once it finishes.